Modifier-typed locals in the Compose UI code are declared with custom names (UiModifier, ModifierRoot.INSTANCE) instead of the standard Compose Modifier and Modifier.Companion. This makes the code harder to read and to compare with Compose documentation. The standard names should be used consistently across the UI files.

In AnimatedStatusContent, the panel modifier starts from ModifierRoot.INSTANCE. It is passed through androidx.compose.foundation.a.a with the palette surface color and panelShape, then through ComposeUtils.withInsets, and the result is stored as a UiModifier. The later value from ComposeUtils.materialize is also typed as UiModifier. These names probably just alias Compose's Modifier interface and its empty companion. The other screens (TocItemContent, SettingsPane, ReaderScreenContent) use the same pattern, so the rename has to happen everywhere together, or declarations will mix both naming schemes.

I'll replace UiModifier with Modifier and ModifierRoot.INSTANCE with Modifier.Companion, one for one. The call chains, colors, shapes, and InsetSides(3, 6) stay exactly as they are, so layout should not change. I still need to check that ComposeUtils.withInsets and materialize declare Modifier parameters and return types, and update the imports. After that, no uses of UiModifier or ModifierRoot should remain. A build plus the existing UI behaviour is the real test. Pure type renames give a unit test nothing specific to check.